The JPEG decoder depends on the com.sun JPEG codec, which current JDKs no longer ship, so the code does not build or run on them. Decoding should use only standard Java APIs. It must still return images the filters can work on, and null on any failure.

Today `decodeStream` hands the stream to `JPEGCodec.createJPEGDecoder(is).decodeAsBufferedImage()`, closes the stream and returns the image. Any `Throwable` is caught and yields null. The only real problem is that the com.sun codec is a proprietary class that modern JDKs have dropped. `ImageIO.read` is the standard replacement. However, its result type depends on the file, such as byte-packed 3BYTE_BGR or a grayscale type, and the filters expect `TYPE_INT_RGB`. So I don't return the ImageIO image directly. I allocate a `TYPE_INT_RGB` image of the same width and height and draw the decoded image into it. I'll say so in the class comment.

`ImageIO.read` returns null when no reader accepts the data. `src.getWidth()` then throws, and the existing catch turns that into null, so the contract holds. Other decode helpers in the file probably go through `decodeStream` and need nothing more, but I'll check. A test should decode a small JPEG written by ImageIO and assert the width, height and `TYPE_INT_RGB`. It should also check that non-JPEG bytes give null.